The host example's run() test does nothing at the moment, so nothing shows ConnectionResult making it through a real Android Parcel. I want the example to write a ConnectionResult, read it back as a typed Parcelable, and print the result. That gives a quick visible check that its creator works from the host side.

HostExample.run() is an empty Robolectric test, so it never touches the parcel path. Unit tests for TypedParcelableCreator already round-trip types such as TelemetryData and zab and read a zzj with nested Feature and ConnectionTelemetryConfiguration values. I want one end-to-end case that goes through the platform calls instead of calling createFromParcel directly. So I obtain a Parcel, call writeParcelable with a ConnectionResult built as (1, 4, null, "sign-in required", null), reset the data position to 0, and read it back with the typed readParcelable overload using the test's class loader and ConnectionResult.class. That overload probably exercises the CREATOR lookup and type check the way real callers hit them.

This needs the android.os.Parcel and ConnectionResult imports. Printing the result is enough for an example, because the asserting tests live elsewhere. The null pending intent and null trailing argument are worth having here, since they put optional fields through the round trip, though only printing shows whether they survive. If the code in that area changes later, I may want a real assertion on the status code and message.